The total-result screen (查看总成绩) is only checked on its text today. The current test asserts the "张三  总分：60分" summary string and nothing else. Nothing verifies that the screen is laid out sensibly. The total, the rank headings and each exam row need to sit under the title bar in order. Each row's rank, paper name and score need to stand side by side, and no text should be cut off or fall outside the window. A broken layout would pass unnoticed. We want a test that measures this screen with real text rendering, using two handed-in exams: 新人结业考试 scored 60 and 月度考试 scored 85.

The existing test for this screen stops at the summary text. It checks that the total reads "张三  总分：…分" and never looks at where anything is drawn. Under Robolectric's default graphics, text is not measured for real, so positions and widths say little. To check layout meaningfully I will annotate the new test with GraphicsMode NATIVE, as the sibling tests for the warning screen, the sign-in list and the practice records are doing. I will reuse the shared helpers on QuestionTabTest rather than writing a local geometry check. Its box asserts that a view is shown, non-empty, inside the window, and wide or tall enough for its measured text. Its below asserts vertical order. That keeps the meaning of "laid out" the same across screens.

For setup I add two examRecords for user 1, both submitted: paperId 4 with examTotalScore "60" and paperId 3 with "85". Then I log in, host the recent-exams fragment, and wait for "查看总成绩" before tapping it. I open the started NewQuestionTotalResultActivity from the intent that the tap started, and wait until "85" is shown, so that both rows have loaded. The total should then read "张三  总分：145分", the sum of both scores. That string check confirms both records were counted before I start asserting geometry.

For the vertical order I take the box of R.id.option_bar as the title bar. Below it, in order, must come the 总分 line, "我的排名", "排名", the 新人结业考试 row and the 月度考试 row. For each row I expect the rank ("1" or "2"), the paper name and the score to sit left to right without overlapping. Their tops must also fall above the paper's bottom, meaning they share a line rather than wrapping beneath it. The assertion message carries all three rects, so a failure shows what moved.

One edge case needs care. Spine.shown finds views by text, and strings like "1", "2" and "排名" could match more than one view, for example "我的排名" containing "排名". The helper's matching behaviour still needs a look, to be sure it picks the intended view. The ordering assertion will probably expose a wrong match anyway. The rank numbers imply rows sorted with 新人结业考试 first, and I expect that order from the data, not from any sorting rule the screen states.